Every place that opens the "my_shared_prefs" store passes a bare 0 as the mode. That hides the intent and makes the call sites look inconsistent. The mode should be spelled out as private across the login, password and Firebase-token code, without changing any behaviour.

In CreatePasswordFragment, the old-password field is pre-filled from getSharedPreferences("my_shared_prefs", 0).getString("password", null). The same literal 0 appears in many readers and writers of that store: the observers that read fb_token, username and password, FcmTokenListener, which writes fb_token, and ResetPasswordObserver and LoginResultObserver, which write the credentials. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only makes the mode visible at the call site. I am choosing the framework constant rather than a local alias so readers see the standard name.

I am keeping the scope mechanical. The same store and keys are read and written, so the stored values stay compatible. I also need to check that each touched file already imports android.content.Context; some probably do, since they declare Context variables. A search for getSharedPreferences calls that still pass 0 would catch any I miss. A test should confirm the password saved by the reset or login flow still pre-fills edOldPassword.